In NoteReconciler's share path, the local value carrying the prior synced fingerprint is called expectedWas. The nearby comment and the rest of the reconciliation describe that value as madeFrom. The name should match that vocabulary so readers can follow how a published note records the version it came from.

In share, when local text exists, I take synced?.fingerprint, defaulting to empty, and pass it to NoteAction.Publish. I also build a SyncedVersion holding the new fingerprint, the local text, and the old synced fingerprint and text. The comment already says the previous fingerprint and text "become madeFrom and madeFromText". Meanwhile the local is named expectedWas, which suggests a compare-and-swap expectation instead of provenance. That mismatch makes the function harder to read against its own comment.

I am only renaming the local to madeFrom. I am not changing its value, the orEmpty default, or how Publish and SyncedVersion are constructed, so behaviour should stay identical. It is a private function-local variable, so no callers or other files need to change. I could also rename Publish's parameter, but that belongs to a shared type and would probably be a wider change; I'll leave it for now. No new test is needed. Existing tests for share publishing with and without a prior synced version should keep passing unchanged.